The server address is hard-coded as a literal string in many activities: image loads, API requests and web page links. Moving the app to another server means hunting down every copy, and missing one breaks images or pages. The address should be defined once and used everywhere.

Today the list adapter in HuiNongListActivity builds each row's image URL by prepending a literal server root to specialties.get(position).iPic and handing that to Picasso. The same literal is repeated across HuiNongActivity, TeChanActivity, SpecialtyActivity, MyFavoriteActivity and the YHQ screens, for images, Ion requests and web-view links. The address is copied rather than shared, so a server move means editing each site by hand. I'll swap the literal for APIs.HOST, which already gives the root with a trailing slash, because the relative paths are appended to it directly.

I could give each class its own constant, but that only moves the duplication around. One shared host in APIs keeps every screen in step. The placeholder, error, centerCrop and fit calls and the per-bind click listener stay the same. This file may need an import for APIs, and other classes that still use the literal need the same swap. A quick check: a row's image URL should still equal the root plus iPic.